When the invite-friends screen is recreated while a level tab (for example the first-class tab) is showing, the restored screen loses track of which tab is active. That tab no longer shows as selected, and switching to another level tab does not cleanly hide the restored fragment and show the new one. After a restore, the screen should behave like the one the user left: the same tab is highlighted and switching tabs works.

Today onCreate takes mContent back from the fragment manager when there is saved state. It fills slot 0 of mFragments with a new InviteFriendsFragment only when nothing was restored. After a recreate, mFragments therefore stays empty. The restored fragment is in no slot, and no tab is marked as selected. When changeFragment later runs for another tab, it probably builds a fresh instance from AppConfig.INVITE_FRIENDS_FRAGMENTS. It cannot know that mContent belongs to a particular index, so the old fragment is likely never hidden correctly and the tab highlight is wrong.

My fix is this: when mContent is restored, I look for the index in AppConfig.INVITE_FRIENDS_FRAGMENTS whose class matches mContent's class. I put mContent in that slot and call changeFragment(i) so the tab's selection state gets reapplied. Matching on class is simpler than saving an extra index in the bundle, because the tab-to-class mapping already lives in that config array. I still need to check that changeFragment copes with being called before the initial transaction runs, and that no two slots share a class.

The test should use ActivityController: open the screen, tap the first-class tab, recreate, and assert that the tab is selected. It should then tap the second-class tab and assert that mFragments[3] is VISIBLE and mFragments[2] is GONE.